Paging in the teacher task list misbehaves. If a load-more request fails, the page counter stays advanced, so the next pull skips a page of tasks. If the user refreshes while a load-more is still in flight, that late response can still land on the freshly reset list. Failed requests should leave paging where it was, and stale responses should be ignored.

Right now `loadTasks` reads the shared `page` field when it builds the request, and `code2000` uses `page` again when the response arrives. Page 1 replaces the list and later pages append. The caller increments `page` before a load-more. If that request fails, nothing rolls it back, so the next attempt asks for the following page and the failed one is never fetched. Also, if a refresh resets `page` to 1 while a page-N request is still outstanding, the page-N response is applied under the new state. I want each request to remember the page it was sent for, in a final local `requestPage`, and `code2000` should drop any response whose `requestPage` no longer matches `page`.

For the rollback, I'd rather not enumerate every error callback `PostListenner` might have. I plan to set a `succeeded` flag in `code2000` and decrement `page` in `onFinish` when the request did not succeed, `requestPage > 1`, and `page` still equals `requestPage`. That last check keeps a late failure from undoing a refresh that already moved `page`. Page 1 is never decremented. `onRefreshComplete` stays in `onFinish`. Tests should pin down that a failed load-more followed by a retry re-requests the same page, and that a stale page-2 success after a refresh leaves the list unchanged.